Nothing checks where new rows are announced when product batches keep loading while a search is narrowing the list. If the insertion position reported to the list is wrong, rows can shift or be misplaced. I want a test that pins this case down.

The existing tests cover row layout, but not a batch that arrives while a filter is active. A plausible mistake in `SelectProductAdapter.addItems` is to report the insertion start from the full, unfiltered list size instead of from the rows currently shown. I have not confirmed whether the adapter does this today, so the test's job is to fix the expected behaviour, not to assume a fix. The scenario loads "Brown Rice" and "Sugar", then filters with the uppercase "RICE". That probably relies on case-insensitive matching and leaves one visible row. It then loads "Salt" and records the start passed to `onItemRangeInserted`.

The expected start is 1, directly after the single visible row, not 2. The recorder starts at -1, so a missing notification also fails. I only record the start, not the count, because "Salt" does not match the filter and the count semantics are less clear. That needs a look in the adapter before I assert on it.